The GK entity does not show a boss bar to players who are tracking it, unlike the M16PW boss. GK is meant to be a boss, so players fighting it should see a health bar that fills by its health, just as they do with M16PW.

EntityGB_GK currently extends EntityGBase directly. EntityGB_M16PW, which already shows a bar, probably gets that from the boss base class. So when a player starts tracking GK, nothing adds a bar for it. The fix I want is to have GK extend EntityGBossBase. That way it shares whatever the boss base does on start and stop tracking and on health updates. Copying the bar logic into GK would split one behaviour across two places. I still need to check that GK's constructor and any overrides work with the boss base.

For the test, I am widening the existing bar test to loop over both bosses. The second one spawns at x 5.5 so the two do not overlap. A hard-coded 50 damage only gives 75% for M16PW. Each boss may have a different max health, so I deal a quarter of func_110138_aP() and expect 0.75 for both. The test should also check that the bar is removed after func_184203_c. A fresh player is created for each boss, so bossBars.get(0) always refers to that boss's bar.